In the class circle screen, scrolling the feed can crash the app. This happens when a picture or text post scrolls off screen while a video is playing. Scrolling past any kind of post should never crash. Only the row that holds the playing video should decide whether playback is released.

When a row is detached, the recycler callback takes the row's jzVideoPlayer and asks JZUtils.dataSourceObjectsContainsUri whether that player holds the current data source. If it does, and the current player is not fullscreen, it calls releaseAllVideos. The player view probably sits in every row layout, but only video posts ever get set up, so on picture and text rows dataSourceObjects stays null. The comment I'm adding records that JZUtils in jiaozivideoplayer 6.2.12 reads dataSourceObjects[0] without a null check. The library throws as soon as such a row is recycled.

I can't patch the library, so I'll guard at the call site. I'll check that dataSourceObjects is not null before calling into JZUtils. A null array can't contain the playing source, so skipping the release for those rows changes nothing for real video rows, and the fullscreen exception stays as it is. A Robolectric test should scroll a feed that mixes videos with picture/text posts through the list without a crash, and the rows should still show.